When the comment list on the moment details screen is scrolled to the end, loading more always finishes as a normal success. Even an empty page does this, so the pull-up keeps offering to load more comments that don't exist. The end of the comments should be shown as "no more data". The group moments list needs the same fix.

Right now, when a comment page comes back with data, the code appends it to mCommentData and hands the whole list to mCommentAdapter with setList. It then always calls finishLoadMore(true) on the SmartRefreshLayout. The footer resets after every page, including a page whose commentList is empty, so the user can keep pulling and firing requests that return nothing. The else branch, the case where no comments were ever loaded, already handles switching load-more off, so I leave it alone.

The smallest fix is to check commentList.isEmpty() and call finishLoadMoreWithNoMoreData() in that case, otherwise keep finishLoadMore(true). I'm keying on the empty page and not on a page-size comparison because the page size isn't used in this code. A short final page will still allow one more request before the end is detected. MyGroupMomentFragment has the same pattern in its load-more branch and gets the same check. A test should load one non-empty page, then an empty one, and assert the footer reaches the no-more-data state only after the empty one. I should also check that a later pull-to-refresh resets the no-more-data state.